On the watchlist edit screen and the manage-columns screen, tests and accessibility tools cannot reliably reach every row. Tapping a row's "↑" arrow, ticking its checkbox or looking for its label only works when the row happens to be laid out. These screens hold short lists: a watchlist's symbols, and the visible and hidden columns. Every row should always be present, in the current order, so that moving a symbol up, ticking it and deleting it works end to end and can be checked in an automated test.

Both screens use a LazyColumn with itemsIndexed, keyed by seriesCode for symbols and by tag for columns. The columns screen also puts its two section headings in as separate item blocks. A lazy list only composes the rows it needs to lay out, so the semantics tree holds only part of the list. A test, or an accessibility service, looking for "↑", a toggleable checkbox, or a stock name that has scrolled away may not find it. I also don't want the keyed item logic between us and the view model's lists when moveColumn or moveItem reorders them. The lists are small, so laziness buys nothing here.

I'll switch both screens to a plain Column with verticalScroll(rememberScrollState()) and walk the lists with forEachIndexed, or forEach for hidden columns. The headings become ordinary Text children. Every row is then always composed, and a reorder simply recomposes in the new order. Dropping the keys is fine: the checkbox reads and writes item.lazyFlag, and column rows hold no remembered state of their own, so nothing tied to position goes stale. The outer Column isn't scrollable itself, so nesting a scrolling Column inside it is fine. A very large watchlist would compose every row, but I accept that for lists of this size.

The watchlist UI test should drive this end to end. It opens the edit activity from the tab's Edit button and taps "↑" on EUR/USD. It then waits for the server order to become XEURUSD, FHSI2512. After that it ticks the first toggleable node, taps Delete, and checks that the server keeps only FHSI2512 and that "EUR/USD" is no longer on screen.